The remote's mode-switch button shows the name of the mode already on screen, so in arrows mode it says "Arrows". It should name the mode a tap switches to. The doc comment on switchMode already promises this, and users read the label as an action.

In switchMode, the button text comes from isVolumeModeOn: R.string.ch_vol when volume mode is on and R.string.navigation when it is off. So the label repeats the current mode, which goes against the comment just above it. The test pins the same wrong behaviour. With the arrow keys shown ("-V-VV-V-") it expects "Arrows", and after a tap, with channel/volume shown, it expects "CH/VOL". The fix is to swap the two branches of the ternary, not to rewrite the comment, because a label that names where a tap takes you is what the user wants.

The test then has to flip all three label checks. Arrows mode should show "CH/VOL", volume mode should show "Arrows", and a second tap should bring back "CH/VOL". The visibility patterns and the key presses stay as they are. The label on first load probably comes from switchMode, but that still needs a check.